The body of observeLogoutEvents is mis-indented: the for loop over the subscription sits at the same depth as the surrounding try and finally, so the try block's contents are hard to see. Re-indent it to match the file's style, with no change in behaviour.

In observeLogoutEvents, I open a subscription on the broadcast channel and loop over it inside a try. Events that aren't LoginStatus.StatusLogout are skipped. Matching ones are passed to block when tags is empty or contains the event's tag. The finally cancels the subscription. The logic is fine. The trouble is that the loop and its closing brace are indented as though they were siblings of try rather than inside it. That makes it look as if the finally might not cover the loop, and it invites mistakes in later edits.

I'm only shifting the loop, the status check, the tag filter and the closing braces one level deeper. I'm not restructuring anything, such as swapping the manual try/finally for a consumeEach-style helper, because that would change the code, not just tidy it, and it isn't the goal here. No behaviour changes, so no other code needs touching and no new test is needed. Any existing tests on logout filtering should still pass unchanged.